In the inspection detail screen and the volume detail screen, the field that tracks which photo batch is being uploaded is named `time`. The name reads as a timestamp or a duration, and the comment beside it says it is the number of uploads. In fact it is the index of the batch in flight, and the inspection and hazard chains share it. Rename it in both screens so it says what it is, keeping comments and the progress text in step. Upload behaviour, ordering and messages must stay exactly as they are now.

Today the inspection screen keeps a field `time` that its doc comment already describes as the index of the photo batch in flight, shared by the inspection and hazard chains. The inline comment calls it the number of uploads. `postImgUrl` reads it for the progress text "正在上传…图片(time/count_pic)". On a "200" result it increments it and compares it against `list_pic.size()` or `list_pic_yh.size()`. If it is still below, it fetches the next batch by that value. When the inspection chain finishes, an equality check against the list size makes sure the records go out once. Both chain starters set it to 0 before the first call. The volume screen has a field of the same name used the same way, with `time += 1` and a comparison against `list_pic.size()`.

Nothing is broken. The problem is the name. `time` suggests clock time, so a reader checking the reset-before-each-chain rule or the `==` guard has to remember that it is really a cursor. I am choosing `batchIndex` because the doc comments already call it the index of the batch. I thought about splitting the field into one per chain, since sharing it is the subtle part. That would change state handling, though, and the current design depends on each chain resetting it first. A pure rename is what is wanted, so I leave the sharing as it is and only make the name honest.

Every reference has to move together. In the inspection screen that means the declaration, the two resets in the chain starters, the progress string, both increment-and-compare blocks, the `list_pic.get` and `list_pic_yh.get` lookups, the `==` guard, and the comments that mention the field by name. That includes the method doc that says "Both share the field time". In the volume screen it means the declaration, the reset, the progress string, the increment, the comparison and lookup, and the comment above the reset. The Chinese inline comment on the declaration can stay. The progress string keeps its wording and only picks up the renamed variable, so users see the same text. I should also search the project for any other reference to a `time` field on these activities, such as a subclass or reflection. That is unlikely, but it needs a look.

The edge cases all stay as they are. The progress text still shows the zero-based index next to the batch count, so the first batch reads 0. The inspection chain still sends records only when the index equals the list size after the last batch. A failed batch still stops the chain because the next batch is only started from the success callback. I am not changing any of this. I also need to be careful that `time` does not appear as a local variable or parameter somewhere in these files, where a blind replace would hit the wrong thing.

For testing, the compiler catches any missed reference. Beyond that, a test or manual run should confirm that a multi-batch inspection upload shows the same progress messages as before and advances through every batch. After the inspection chain, the hazard chain should start again from index 0, and the final records and hazard post should each fire once. The volume screen should likewise step through all batches and reach `UpdateSuccess` only when `flag` is set.